Building a notification fails on Android 12 and later when the app targets that level. The platform requires every PendingIntent to declare whether it is mutable, and the ones created for regular messages and for booking reminders declare nothing. Notifications must build and tap through as before, on new and old devices.

Both builders create activity PendingIntents with no mutability declared. buildNotification and the per-message reminder intent pass a flags value of 0. The shared reminder intent on request code 0 passes only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, getActivity throws IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so no notification is posted.

None of these intents needs to be filled in later by the system or by another app. They only open an activity with extras we have already set. So I mark all three immutable, not mutable. The request codes and the FLAG_UPDATE_CURRENT behaviour stay as they are, so the id-based replacement described in the comments is unchanged. For the shared code-0 intent, I OR the new flag into the existing one. FLAG_UPDATE_CURRENT still refreshes the extras on an immutable intent because we are the creator. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. If it is lower, a version check may be needed. A test should build each notification type on an API 31+ target and check that no exception is thrown and that tapping opens the expected screen.